The gallery overlay still calls the photo source, the photo view and the item and album classes by their old method and field names, so it no longer builds against the renamed adapter layer. It needs to use the current names everywhere while keeping the same behaviour. The overlay's pause and resume entry points are also misnamed: the method called resumeThread actually pauses loading, and resumeBackground resumes it. Callers should be able to call pauseThread to pause and resumeThread to resume, so background loading is not stopped or started by mistake.

Today the overlay reaches into the photo source through names such as getBackgroundDrawable, getHeaderDrawable, getPatch, getTotalCount, isFullyLoaded, getAlbumStates, getAlbumIdCache, getEmptyBitmap and a family of loaders: loadBitmapSized, loadRotatedBitmap, getBoundsForRotation and loadBitmapFast. The adapter classes around it are being renamed. In the sibling code, getItem becomes getItemInternal, deleteItem becomes removeItem, and the window tracker accessors become getFirstIndex, getLastIndex, hasValue and valueAt. So the overlay has to follow the current names or it stops compiling. Most of the work is mechanical, but a few spots need care.

The riskiest part is the pause and resume pair. Right now resumeThread does compareAndSet(false, true) on active and calls scrollThread.pauseLoading(), and resumeBackground does the reverse. I am renaming these to pauseThread and resumeThread and fixing the comments that point at each other. Because the name resumeThread survives with the opposite meaning, any caller I miss will still compile but will do the wrong thing. Every call site of both methods needs a look, and each one must be switched deliberately. The compareAndSet guards stay as they are, so a repeated pause or resume still only acts once.

In the bitmap loader, the branching stays the same and only the targets change. Fit mode on a non-video item goes to getThumbnailBySize for provider types and to loadBitmap otherwise, still with 400 and 786432. The full-size provider path goes to getThumbnail, with its first argument from findIdAt. The non-provider full-size path becomes loadBitmap with a sample size of 1. The AlbumState fields it reads are now lockMode, lockLevel, lockTime and lockToken. Those names are unclear for a media type, id, orientation and path, but they are what the class exposes. I keep each one in the same argument position the old field held, and this matches the order MediaAdapter uses for getThumbnail. The null-bitmap fallback now sets getInvalidIcon through setBitmapForced, so the item still counts as loaded and is not queued again. The out-of-memory retry calls reclaimMemory on the photo view.

Item and placeholder state also moves. The placeholder's album index is now read through getStatus. That happens in three places: the touch path that sends message 36 when it is 0, the sync pass that fetches getAlbumAt when it is non-zero, and the queue filter. The 0-means-empty meaning has to hold in all three. Collecting selected items now checks isFlagged, and the markers are drawn with drawBitmapCentered using getMarkIcon, getHiddenIcon and getLockedIcon. The hidden-album test during sort insertion now goes through PhotoSettings.isAlbumHidden(albumItem.getAlbumId()), the same check the load path uses with data.getAlbumId().

The remaining renames are getTitleBarDrawable, getFavoriteBackground, getSelectionFrame, getAlbumCount, isAlbumCacheReady, getAlbums, getAlbumCacheCopy and sendPositionAnim. The overlay height now adds markerSize from the format data instead of textHeight. The nearby comment still talks about text height, so I should confirm markerSize is the field that carries that measure.

A test should pin down the following. pauseThread followed by resumeThread calls pauseLoading and then resumeLoading once each, and a second pauseThread does nothing. A placeholder whose status is 0 and which has no data sends message 36 with its index. A load that returns null leaves the item holding the invalid icon and it is not requeued. In fit mode a provider item goes through the sized thumbnail loader with the 400 and 786432 limits, and a video item takes the full-size path.